Deleting the last remaining post on a board crashes the list refresh instead of leaving the board empty. When the refreshed page comes back with no items, the list should simply show nothing and stop asking for further pages, so users can clear a board without the app failing.

Right now getMainWidgetListRefresh reads total_page from main_widgetlist.get(0) unconditionally. When a user deletes the only post on a board, for example the qna board, the refresh returns an empty list, so get(0) throws and the list never updates. The rest of the method (setupRecyclerView, replaceAllDatas, making recycler_list visible) would handle an empty list fine. Only the page-count read assumes at least one item. I'll guard that read: with an empty list, total_page becomes 0, and otherwise it still comes from the first item. I'll keep the data replacement as it is, so the adapter gets emptied. Returning early would leave the stale deleted card on screen. A total of 0 should keep the fresh InfiniteScrollListener from requesting more pages, but I still need to check how it compares its page counter against total_page.

A test should write a single post to an otherwise empty board and delete it through the card's delete button and confirm dialog. It then checks that the list empties and the server has no posts left. The existing write helper hardcodes the "free" board, so it needs a board parameter, and its current callers have to pass "free" explicitly. The same get(0) pattern probably exists in the initial-load callback too, and that path deserves a look.